FragmentPokerBinding and several sibling binding classes give callers no static way to inflate their layout and get the typed binding back. Fragments, dialogs and adapters want to create these bindings directly from a LayoutInflater, with or without a parent, as with other generated bindings.

Right now FragmentPokerBinding is an abstract ViewDataBinding. It declares setters such as setSubs and setHandler(CasinoFragment) but no factory. A caller that wants the binding has to go through DataBindingUtil by hand and cast the result. I want the usual pair of static entry points on the class itself. One takes an inflater, an optional root and attachToRoot. The other takes only the inflater and means no parent and no attaching. Both hand off to ViewDataBinding.inflateInternal with R.layout.fragment_poker and DataBindingUtil.getDefaultComponent(). That way the registered mapper still decides which concrete subclass comes back, and I don't construct one myself. The abstract class can't be instantiated directly anyway, so delegating to the mapper is the only workable route.

The same pair goes onto FragmentMainBinding, FragmentLotteryBinding, RowItemQueenBinding, the card32 rows and the supago dialogs. Each is keyed to its own layout id. The single-argument form must pass null and false. A test should inflate fragment_poker and check that the result is a FragmentPokerBinding. It should also check that attachToRoot=true really adds the view to the given parent.